The share-request accept and reject callbacks, and their click listeners, use terse names like `outer`, `o`, `a` and `r` for the objects they hold. Readers have to trace constructors to learn what each one means. Rename them descriptively, with no change in behaviour.

`AcceptRequestCallback` keeps its `AcceptClickListener` in a field called `outer`, set from a constructor parameter `o`. `onResponse` reaches through it to mark `request.isAccepted`, call `notifyDataSetChanged` on the adapter, decrement `adapter.requestCount` and broadcast the requests_updated intent. The name `outer` suggests an enclosing inner-class reference, but these are separate package-level classes, so it misleads. I'm renaming the field and the parameter to `clickListener`, which says what the object is. I prefer this to flattening the adapter and request into the callback, because that would widen the change beyond a rename.

The sibling `RejectRequestCallback` has the same shape and gets the same rename. The two click listeners get `adapter` and `request` as constructor parameter names in place of `a` and `r`. Since the parameters now shadow the fields, every assignment must keep the explicit `this.` qualifier, or the final field is never assigned and the class does not compile. Behaviour doesn't change, so compiling and checking that accepting still flags the request and rejecting still removes it, each decrementing the broadcast count, is enough.